In the task graph interpreter, `==` and `!=` give wrong answers when a double is involved. The values are compared as integers, so a declaration like `d == 7` or `d != 7.5` can be evaluated wrongly. Equality and inequality should compare doubles and ints by their real numeric value, so that models using double variables evaluate correctly.

In the EQUAL and NOT_EQUAL cases of the binary operator evaluation, the code compares two structs with isEqual. For anything else it compares getIntValue of both sides. When one side is a double, the int conversion probably drops the fraction, so 7.5 and 7 can come out equal. I'll switch the non-struct path to getDoubleValue on both sides and compare the primitive doubles. Calling doubleValue() on the left operand makes the comparison numeric and not a reference comparison of boxed Doubles, assuming getDoubleValue returns a Double. Every int converts to a double exactly, so int-to-int equality keeps working. The struct branch stays as it is. I should still check whether bools reach this path and convert to 0 or 1 through getDoubleValue the same way they did through getIntValue.

For the test, I'll add two globals to the test model's declarations: `de = d == 7` and `dn = d != 7.5`. The names assume the model's `d` holds 7 (the new test is meant to pin that down). Both should evaluate to 1. The `dn` case is the one that would catch fraction-dropping comparison.